Placing a course order breaks when a parameter value holds characters that are reserved in URLs, such as spaces, '&', '=', '#' or non-ASCII text like Chinese names. The order entrance URL then arrives malformed or truncated. Every parameter value should reach the payment page exactly as it was entered.

In QuerenDingdanActivity the order entrance URL is built by starting from Constant.BASE_URL plus "ZhiFuH5/H5_KeChengOrderEntrance.aspx?". The code then walks map.keySet(), appends key=value& for each entry, and trims the trailing '&'. Values go in raw. Any value containing '&' or '=' splits into extra bogus parameters, '#' turns the rest into a fragment, and spaces or Chinese characters depend on how the WebView or server treats them. The fix is to percent-encode each value. I use Uri.encode from android.net because it encodes everything outside the unreserved set, and that covers '&', '=', '#', '?', spaces and multibyte UTF-8.

I leave keys alone since they are probably fixed ASCII names set in code. The HashMap order doesn't matter. Trimming the trailing '&' still works because each entry still ends with one. One edge case is a null value. Uri.encode probably returns null for it, so the output stays the literal "null" it was before. I still need to check whether the server-side page decodes as UTF-8. A test should build the URL from values containing '&', a space and Chinese text, parse it back, and confirm each value round-trips unchanged.